The score computation in the score screen view model is hard to read because its names don't match what they hold. The field that holds the streak syncer is called `preferences`. The count of unanswered questions is called `totalErrors`. The comments describe deductions for "second-kind answers" instead of saying plainly that they are unanswered questions. Anyone checking how points and streak multipliers are calculated has to work out these mismatches first. I want the names and comments to say what the values really are, with scoring behaviour left exactly as it is.

In `computeScore`, `ScoreSummaries.countUnanswered(model)` is stored in `totalErrors`, then multiplied by 100 to give `errorPoints`. That amount is subtracted from `correctPoints + bonusPoints` before the streak multiplier is applied. The multiplier comes from `preferences.refreshNow()`, but `preferences` is the `streakSyncer` from the app component, not any kind of preferences store. The comments explain the formula in terms of "second-kind answers", which is vague. It hides the fact that the penalty applies to unanswered questions, not to wrong ones. Together these names make someone reading the code think that wrong answers cost points, or that the streak length comes from stored preferences.

The fix is purely a rename. I call the field `streakSyncer`, matching the component property it is read from. I call the local `totalUnanswered`, matching `countUnanswered`. I also reword the two worked examples so they say "unanswered". I leave `errorPoints` as it is. It names the penalty amount rather than the count, and renaming it as well would widen the change without making anything clearer. I also considered changing the formula to penalise wrong answers, since "errors" suggests that. But that would change scores users already see, so I don't. The numbers in the examples stay the same: 6 correct with 2 unanswered gives 700 at a multiplier of 1.0, and 0 correct with 3 unanswered gives -300, which is clamped to 0.

Both names are private, so the rename only affects this class. I still need to check that nothing else in the class still refers to `preferences`. No behaviour changes, so no new test is needed. Existing tests on the calculated score should pass unchanged. If none exist, a test pinning the two worked examples would protect the formula.